Catch blocks across the codebase rethrow RuntimeExceptions through a method-tag wrapper, but they do it inconsistently. Some call ExceptionWrapper.wrap, some ErrorReporter.wrap, and some ErrorWrapper.wrap. In RecordStore, every handler uses ExceptionWrapper.wrap. Each handler should go through one shared wrapping entry point, and the tag strings should stay as they are. That way a failure in any method reaches the error path the same way and is easy to trace by its tag.

RecordStore has catch blocks in its toString and in the methods tagged "uw.an(", "uw.az(" and "uw.aq(". Each catches a RuntimeException and rethrows the result of ExceptionWrapper.wrap(runtimeexception, tag). The other classes touched in the same pass use a mix of wrap helpers: ExceptionWrapper.wrap, ErrorReporter.wrap and ErrorWrapper.wrap. I'm settling on ExceptionWrapper.wrapError as the single entry point. I'm not keeping wrap because the name wrapError says what it produces, and because the sweep moves every call site from all three wrap-style classes onto one method. Here RecordStore only needs its ExceptionWrapper.wrap calls renamed.

The tag strings stay exactly as they are, including the two separate handlers that both use "uw.an(" and the two that both use "uw.az(". Those tags identify methods in reports, so I shouldn't change them as part of this. The rethrow still has to compile where it stands. wrapError must return a Throwable type that can be thrown from these non-throws methods, so it probably returns an unchecked error type, and I should confirm that. Call sites in files outside this pass, and any remaining callers of the old wrap helpers, still need a search so nothing is left pointing at a removed or renamed method. A test should force a RuntimeException inside one of these methods. It should then check that the thrown object comes from wrapError, keeps the original exception as its cause, and carries the unchanged tag such as "uw.toString(".